In the "my followers" list reached from the message centre, once the user pages through to the last page, the list remembers that there is no more data. A pull-to-refresh after that reloads the first page, but pulling up at the end no longer loads the next page. Refreshing should restore normal paging, so later pages load again and followers are not silently hidden.

In FocusMessageActivity the refresh handler already resets its own paging state. It sets page back to 1, clears lastPage, and empties mList so new rows are not appended to the old ones. What it does not reset is the SmartRefreshLayout's own no-more-data state. When the last page arrives, that state is set, and pull-up stays stuck showing "no more" even though our fields say there are pages to fetch. The fix belongs with the other resets in the same branch: call smartRefresh.setNoMoreData(false) next to page = 1 and lastPage = false. Doing it there, rather than in a separate refresh listener, keeps all the "start over" state in one place. It also means every path that resets paging resets the footer too.

The test in MyMessageTest opens the followers screen from the centre. It pulls up twice: once to load the last page, once to hit the no-more state. Then it auto-refreshes and settles. It should pin down two things: the refresh leaves exactly the first page of 12 items, not the old rows plus new ones, and a following pull-up loads the next page, bringing the count to 13.